Pressing back in the makeup editor does not work, and the back handler in MainActivity will not build. It calls an unclear method on the fragment manager and reads a preference field that does not exist. Back should leave the editor and return home, with the "back_ads" setting honoured.

When the makeup editor is visible, the back handler calls an unclear method, X(), on makeupFrag's fragment manager. Right after that it looks up HomeFrag by tag to decide whether home must be shown again. The intent is to pop the editor's back-stack entry. I use popBackStackImmediate rather than the asynchronous popBackStack because the findFragmentByTag lookup that follows must see the state after the pop. A pop that is only queued would still report the editor's transaction.

The rating branch reads "back_ads" through PreferenceManager.preferences. The holder's field is named sharedPreferences, and PrivacyActivity and the ad classes read it under that name, so this call site should match. Any remaining references to the old name elsewhere still need a look. The branch logic stays the same. "0" shows the ad dialog first, and a missing key reads as "", which opens the rating screen directly.

A test should check that back from the editor returns to home exactly once. It should also cover both "back_ads" cases when the network is available.